The year page of the Geschenke (energy transfer) screen is hard to work on. Its fragment refers to its date type, lifecycle hooks, argument access and view binding through short names whose meaning is unclear, so nobody can tell at a glance what it does or which layout it inflates. It should read in the ordinary Android and ThreeTen terms: real lifecycle callbacks, argument accessors, data binding inflation and a proper date type. It should match the month page and the parent screen, which are getting the same treatment. Behaviour must not change.

Right now the year fragment stores its reference date as a `bz0`, which is probably a date type. It inflates its view through `ps.f` into an `fa0` binding, sets the presenter with `c0` and returns `G()`. It hands arguments over with `H1` and reads them with `w()`. In `z0` it picks the selected date. If the arguments hold "year", that date is `bz0.d0(year, 1, 1)`. If not, it is `bz0.b0()`. It then adds an `xv1` wrapping the presenter. The comment even has to explain `bz0.d0(year, 1, 1)` in words. This is why the file is hard to follow: the logic is simple, but the names hide it.

My plan is to put every name into its plain meaning and leave the logic alone. The date type becomes `org.threeten.bp.LocalDate`, with `LocalDate.of(year, 1, 1)` and `LocalDate.now()`. Inflation goes through `DataBindingUtil.inflate`, then `setPresenter` and `getRoot()`. Arguments use `setArguments` and `getArguments()`. The hooks become `onCreateView` and `onActivityCreated`. The component wrapper becomes `ViewModelComponent`, and the binding type becomes `GeschenkeBindingBase`. I could rename only the local variables and leave the types opaque, but that would keep the file hard to read. It would also clash with the sibling fragments. `GeschenkeMonatFragment`, `GeschenkeFragment` and `ErsparnisZeitraumFragment` are moving to the same vocabulary, and `forwardDate` has to pass a `LocalDate` into `GeschenkeFragment.onDateChanged`. The constructor and `newInstance` take `LocalDate` as well, so callers in the parent have to pass the new type. `START_DATE` there is already becoming a `LocalDate`.

Some mappings need care, because the same short name does not always map to the same callback. In `ErsparnisZeitraumFragment`, `z0` turns into `onCreate`. Here I take it as `onActivityCreated`. Before I settle this, I need to check it against what `RestorableFragment` actually overrides, because choosing the wrong hook would change when `setDates` runs compared to view creation. I also have to check that `EnergyTransferPresenter.setDates` accepts `LocalDate`, and that `tf0` and `zb2` have no methods with `bz0` in their signatures.

The layout reference moves from `fragment_geschenke_year` to `fragment_geschenke_jahr`. The month page does the same with `fragment_geschenke_monat`. The resource file probably has to be renamed with it, and its generated binding class has to line up with `GeschenkeBindingBase`. Otherwise the build fails or the wrong layout gets inflated. I still need to confirm that the layout declares the `presenter` variable, so that `setPresenter` exists. The "year" key stays as it is, because `newInstance` writes it and `onActivityCreated` reads it.

A test should pin down the two date branches. With a "year" argument, the presenter gets 1 January of that year together with the reference date. Without one, it gets today's date and the same reference date. A second check should cover month picks: a date passed to the presenter's callback should reach `GeschenkeFragment.onDateChanged` unchanged. A last check should confirm that the inflated root view is bound to this fragment's presenter.